StatusFragment, like several other classes, passes raw integer resource IDs for the max-level plant image and the rename and delete dialog styles. These numbers break silently whenever resources are regenerated. They should refer to the named drawable and styles so they resolve correctly and read clearly.

Today StatusFragment sets the max-level image with setImageResource(2130837606). It builds PlantRenameDialog with 2131361830 and PlantDeleteDialog with 2131361837. These literals only match the generated R values by chance. Adding or removing any drawable or style can shift them, and then the fragment shows the wrong picture or theme, or crashes on a missing resource. I'll swap each for its symbolic reference: R.drawable.i_lv_max, R.style.PN_CenterDialog and R.style.PN_BottomDialog. I'm not switching to a runtime getIdentifier lookup, because it is slower and hides typos until runtime. Behavior should stay exactly the same as long as the names map to what the literals meant.

The same pattern appears elsewhere. RecoverActivity and ShopPageFragment pass dialog style literals, and StatusIndicatorView passes dimension literals. Those move to named references too, and StatusIndicatorView needs an import of R. Any other remaining hard-coded IDs in the project still need a look. A test should check that the max-level image appears when level is 0 and ratio is at least 1, and that both dialogs open with the expected themes.